Several Robolectric test classes each keep their own private copy of a "wait until this condition holds" loop. The loop idles the main looper, sleeps briefly and gives up after a timeout. This includes the learn-screen rules test, the voice-chat rules test and the account rules test. The copies have already started to drift: one sleeps longer between checks than the others. I want all these tests to share a single waiting behaviour, so the timeout and polling stay consistent and any future fix happens in one place. What the tests assert should not change.

Today LearnRulesTest defines a private until that polls its condition for up to 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and it fails with a check whose message is "timed out". It is used by shadowVm, by the level-filter reload test and by the device-TTS test. VoiceChatRulesTest has an identical copy. AccountRulesTest has its own version built on settle(), which sleeps 20 ms instead of 10. This is copy-paste duplication, and the differing sleep shows how the copies drift.

I'm replacing all three private copies with one top-level function, idleUntil, in the com.mia.english.ui package. LearnRulesTest already lives in that package, so it calls idleUntil with no import. AccountRulesTest sits in a different package and needs an explicit import of com.mia.english.ui.idleUntil. A shared base class or a JUnit rule would also remove the duplication. But these tests already differ in their rules and setup, and a plain function is the smallest thing that callers can reach directly. The shared version should probably keep the same shape as the removed helper: idle, sleep, and a bounded timeout that ends in a clear failure. Then the existing waits behave as before.

Once the private helper is gone, LearnRulesTest no longer uses Looper or shadowOf, so those imports go; I should confirm nothing else in the file needs them. VoiceChatRulesTest is different: it still uses shadowOf and Looper in its repeat(20) settle loop after the quiz result, so it keeps those. AccountRulesTest keeps settle() for its repeat(5) calls. No new test is needed. The existing tests exercise the shared helper, and they should pass unchanged, which confirms that the waits still reach their conditions within the timeout.